The music list adapters configure their image loading options by assigning to single-letter builder fields (a, b, c, d, e). Nobody can tell which placeholder or cache setting each line controls. The configuration should be readable, expressed through the image loader's named builder settings, with the same behaviour as before.

In LocalMusicAdapter, the constructor sets builder.a, b and c to R.drawable.music_list_icon and sets d and e to true. It then switches to ARGB_8888 and attaches a RoundedBitmapDisplayer with a 1 dp radius. The field names say nothing. The same assignments sit next to calls that other adapters in this change make, and those pairings show that a is the loading image, b the empty-URI image, c the failure image, and d and e memory and disk caching. I replace each assignment with the matching named call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The placeholder and both cache flags stay the same.

EditNetMusicAdapter, CaptureNetMusicAdapter, MusicAdapter and DraftListAdapter need the same treatment, and other adapters probably do too. Some of them also assign the displayer field, written as i or displayer, and all of those except EditNetMusicAdapter's become displayer() calls. Here builder2.displayer is already a readable name, so I leave that line alone. A test should confirm the built options still use the music_list_icon placeholders and keep both caches on.